The audio uploader used for lesson playback is tied to chat, even though the same capture-and-upload behaviour is wanted outside video chat as well. Make the uploader a general-purpose component that chat and any other feature can share, with chat playback keeping its current behaviour. This avoids duplicated upload logic and lets other features record lessons the same way.

Today BaseChatDecorator creates a ChatAudioUploader when videoChat.config.isPlaybackEnable is true. It passes each frame from videoChatEngine.setAudioFrameCallback to enqueueAudioSync, with the data, the channel and size * 2. The name ties the class to chat. I am generalising it into AudioUploader in the same util package. I am also renaming the enqueue method to enqueueAudio, so the name describes what it does and not how the chat path used to call it.

The decorator only needs its import, its field type, its constructor call and its enqueue call updated. The arguments stay the same. I will not add a thin chat-specific subclass or alias, because that would keep the coupling I want to remove. Other callers of the old class or method elsewhere in the project still need a look and must move over too. I also need to check whether the renamed method still behaves synchronously, or whether the TRTC audio callback thread now has to hand frames off. A test should pin down that frames reach the uploader with the same byte length as before, and that nothing is uploaded when playback is disabled.